When tabs are shown or a URL is saved, the browser passes a freshly generated id instead of the id of the tab the user is on. New ids point at no real tab, so batches and saved URLs do not line up with the current tab. They should refer to the current tab.

In WebBrowserPresenter, both early paths of the tab display call view.sendBatch with IdGenerator.nextId(historyManager.context). One path covers existing tabs with no URL, the other covers an empty tab list. ShowTabsTask, ShowNewTabTask and AddHistoryTask do the same thing. Each call mints a new id rather than naming the selected tab, and AddHistoryTask even passes that new id to tabManager.updateUrl. The receiver wants "the tab in focus", so a counter value that advances on every call is the wrong input. I am replacing each call with BrowserPreferences.getCurrentTabId on the same context.

I am keeping the timing as it is. ShowTabsTask still reads the id on the handler thread when the batch is shown, which means it picks up the selection at display time. The comment that mentions nextId needs updating. Other callers of IdGenerator probably still need a look. A test should check that sendBatch and updateUrl receive the stored current tab id and that repeated calls return the same value.